The upload size check keeps reading the entire input flow even after the data has gone past the maximum upload size, so oversized files are fully read into memory. Reading should stop as soon as the limit is passed, and files exactly at the limit should still go through.

Right now the size check collects `inputFlow` into a `BytePacketBuilder` and, once `accumulateSize` reaches `MAX_UPLOAD_FILE_SIZE_IN_BYTES`, does `return@collect`. That label only returns from the lambda for the current chunk. It does not stop collection, so every later chunk is still counted and written into `bodyForCheck`. An oversized upload therefore gets buffered in full, which defeats the point of checking early.

A terminal operator that short-circuits fixes this. `firstOrNull` with a predicate cancels the upstream as soon as the predicate returns true, so the lambda can keep doing the accumulation and then return whether the total exceeds the limit. I'm using a strict `>` so that a file of exactly the maximum size is read completely and not cut off. An empty flow just gives null, and the builder stays empty. A test should emit chunks past the limit and check that no chunks after the crossing one are consumed. A second test should check that a file of exactly the limit is collected in full. The downstream size comparison on the built packet probably still needs a look to make sure it agrees with the `>` boundary.